The NorvaRo order preview screen's view model no longer matches the shared order-preview contracts that the Brareto preview and the photo-select screens use. It uses its own names for the delivery-state, API/variant, image-pager and signature members. It keeps its own coroutine job. Its constructor names differ from Brareto's. Both preview view models should expose the same contract, so that shared screen code and tests can drive either one the same way: fetch previews, reach the image pager, refresh image URLs and read delivery alerts.

NorvaRoOrderPreviewViewModel implements GenerateJobHost, ImagePagerProvider, ImagePagerSource and OrderState through members that no longer match them. It overrides a deliveryState of DeliveryState, which is not the AlertData live data that the Brareto view model exposes as orderStates. It overrides apiWithVariantId and a pagerSource() function, and loadSignature and isSignatureValid for the signature cells. It also overrides deliveryConfigLoader straight from the constructor. It creates a private job through a WeakReference, the same odd construction that Brareto and BasePhotoSelectViewModel carry. The cause is that the shared interfaces are being settled on one set of names: orderStates, orderInfo, getApiAndCount, an imagePager property, load and canDisplay. The job probably now comes from a shared place, since coroutineContext still reads job.

I want to keep deliveryState as the view model's own field, because other callers probably bind to it. I will retype it to nullable AlertData and point orderStates at it. This is better than renaming the field everywhere. In the same way, orderInfo returns deliveryConfigLoader instead of overriding the constructor property. I am renaming needSaveToDb to needsSaveToDatabase and making it public to match Brareto; any call site that used the old name still needs a look. The signature members stay trivial: load does nothing and canDisplay is always true. getApiAndCount still force-unwraps gift.variantId, so it still throws when the variant is missing.

Brareto needs the matching renames and nullable orderStates, and the photo-select base view model moves to the imagePager and closeEvents properties. A test should build the view model against a test shop with an uploaded message card and fetch the preview. It should check that the list is a single Message entry with the message label icon and that isMessagePreview is true. It should also check that imagePager is the view model itself, and that refreshImageUrls succeeds four times and then reports false on the fifth call.